BlueHighlighterCallback names its captured state `buttons` and `callback`. Those names do not say what the values are. The class comment also says it holds a "follow-up callback". The code around it calls the same things the button group and the border. Rename the fields and parameters, and fix the comment, so the class reads the same as its siblings. No behaviour should change.

Right now BlueHighlighterCallback captures an owner Session, an array of g_2, a single g_2, and an a_2. Its F method forwards all of them, plus the event, to Session.toggleBlueHighlighter. The array is called `buttons` and the a_2 is called `callback`. Sibling handlers such as BlueNoteListener are being brought onto the same vocabulary: `group` for the array, `button` for the chosen one, `border` for the a_2. Calling the a_2 a "callback" is misleading, because it is an argument being carried along, not something this class calls back. I'm renaming the fields, the constructor parameters and the `create` parameters to `group`, `button` and `border`, and changing the Javadoc to say "a border".

This is a rename only. The field types, the argument order into toggleBlueHighlighter, and the public `create` signature stay the same apart from parameter names, so callers are unaffected. Accidentally reordering the g_2[] and the g_2 is no risk, since their types differ and that would not compile. A test should check that `create` followed by F passes the same group, button and border through to toggleBlueHighlighter in that position order. The matching names and comments in the other handlers are being updated alongside this one.